The vote-join screen no longer builds against the project's current shared code. It still relies on helpers that have been replaced: the old number-formatting and background-launch utilities, the old login manager, a view-showing extension, and the single-argument coin-balance bind. The screen needs to use the current equivalents while behaving as before: login is still required before opening the screen and before voting, percentages still format, and the balance still refreshes on resume and after a vote. The out-of-coins dialog should open the coin purchase tab.

Right now ActVoteJoin leans on several helpers the rest of the app has moved away from. It imports formatNumber and launchIo from a util package and calls percent.formatNumber() for the progress label. It gates both start() and submitVote() through LoginManager.requireLogin with a named onResult callback. It reveals the root view with a showView() extension, calls binding.jampoint.bind with only the activity, and sends BuyStartIndex.sponsorIndex() as the start index when the user is sent to ActBuyInapp. Other screens are being moved onto the same newer APIs in this round; ActFeedReply, for example, now uses ActMediaViewer.startForFeed and the player's onProgress property. This screen has to follow, or it stops compiling.

For login I am switching to LoginPresenter.UserSession.requireLogin. It takes positional arguments rather than the named onResult, so I pass the activity, false, true, the result lambda and a trailing null. The two booleans and the null are the part I trust least. I intend them to reproduce whatever LoginManager did by default, which should mean no forced re-login, a prompt the user can answer, and no extra cancel handler. I still need to check the parameter names against UserSession before I rely on that. The lambda keeps its shape in both places: it receives the granted flag and forwards it to launch or to showSubmitConfirm, so the later branching on granted stays the same. The count == 0 early return in submitVote also stays, so a zero count still sends nothing and shows no dialog.

launchIo now comes from app.ui instead of util, and the call sites keep the same name. Formatting moves to ViewUtils.formatNumber(percent) inside the same "%s%%" format. Showing the root moves to ViewUtils.showWithFade(binding.root). The name suggests a fade where showView may have been instant, and that small visible difference is acceptable for the first appearance of the screen. The balance view's bind now takes (activity, true, null) in both onResume and the vote onBody callback. I am assuming true means it refreshes from the server, since the comments around both calls rely on the balance being current after a purchase or a vote. That also needs a check against the bind signature.

The purchase redirect changes from sponsorIndex() to jamIndex(). This does change behavior, not just a name. Because the dialog fires when the user lacks coins for the vote, the screen should probably land on the coin tab, which matches the jampoint naming. I should confirm that jamIndex really selects that tab in ActBuyInapp.

One awkward spot is the lookup for pendingItemNo. itemAdapter.getItems() apparently no longer hands back JsonObject elements directly, so JsonUtils.getInt needs json cast to JsonObject. The cast is unchecked. If the adapter ever holds something other than a JsonObject, the lambda throws a cast error instead of skipping the item. A safe cast with a -1 fallback would avoid that, but I am keeping the plain cast because this adapter only receives vote JSON. The -1 default still never matches, since this code runs only while pendingItemNo is positive.

Tests should cover four things. Opening the screen and submitting a vote both go through requireLogin, and the granted flag reaches launch and showSubmitConfirm unchanged. The percentage label reads "N%" with the same grouping as before. The out-of-coins confirm opens ActBuyInapp with the jam start index. After a successful vote, and again on resume, the balance refreshes. A scroll test for pendingItemNo would guard the casting change.